The high-score list screen is hard to read and maintain. Its background colour is a bare decimal number. Its text anchors are raw bit combinations like 16 | 0x4. It also reaches the midlet through a second, duplicate field that the base class keeps only for this purpose. The screen should look and behave exactly as it does now, but read clearly: named anchors, a recognisable colour, and one way to reach the midlet.

Right now drawScores fills the screen with 15703040, which is 0xef9c00 written in decimal. It draws the rank and name with anchor 16 | 0x4, and the score with 16 | 0x8. In MIDP those values are Graphics.TOP with Graphics.LEFT and Graphics.TOP with Graphics.RIGHT, so I can switch to the named constants with no change in output. Writing the colour as hex makes the orange recognisable. For sizing it uses this.midlet2, a copy of the constructor argument that HiScoreScreen stores next to what super(m) already keeps. I'll read screenWidth and screenHeight through this.midlet instead, which is presumably the field Scene provides. I should confirm it has the GameMidlet type, or those accesses won't compile.

With that in place I can delete the midlet2 field and its assignment from HiScoreScreen. Before I do, I need to check that no other subclass still refers to it. The same tidy-up fits nearby code: MenuScreen's static game2 copy, the literal key codes and font parameters in MainMenuScreen, and the decimal white passed from GameScene. There is no behaviour to test here beyond checking that the list renders the same. That means the same orange background and the centred title frame 2 at y 10. Ranks and names are left-aligned at x 20 and 35, scores are right-aligned 20 pixels from the edge, and "..." appears for entries with a positive score but an empty name.